The chat adapter and the message holder cast list elements that are already typed: each message taken from the message list is cast to Message, and each media URL is cast to String. These casts are redundant clutter. Remove them without changing behaviour.

In getItemViewType and onBindViewHolder, ChatAdapter reads mMessageList.get(position) and casts the result to Message. The casts compile away to nothing only if mMessageList is declared with a Message element type. I still need to check its declaration. If it turns out to be a raw List, dropping the cast breaks compilation, so the field would have to be made generic first. BaseMessageHolder has the same pattern. It casts getMediaURLs().get(0) to String in showFile and in the reply-image branch. That is redundant only if getMediaURLs returns a String-typed list, which I also need to confirm.

I am simply removing the casts. I am not reworking how the messages or URLs are retrieved, because the goal is cleanup with identical behaviour. The null and size checks around MediaURLs and the try block in onBindViewHolder stay as they are. No new test is needed. A clean build, plus existing rendering of message types and reply images, is enough to confirm nothing changed.